The world generator keeps four random per-world seeds, but they are stored and read under names that say something else entirely: tile width, tile height, X and Y offset in the grid, and width, height, depth and cell size on the terrain. The tile builders and the alga placement code then seed their noise from calls like getWidth() and getDepth(). That reads as if world dimensions were feeding the noise, which misleads anyone touching terrain or plant placement. I want each seed named for what it drives: ground relief, hills, streams and giant alga placement. Generated worlds must stay exactly the same.

Right now WorldManager seeds its noise functions through four accessors on worldGen. These are getWidth, getHeight, getDepth and getCellSize. The tile builders set PerlinNoise.seed from getWidth for the broad base height and from getHeight for the hill pass. That covers coralTile, algaTile and grassTile; sandTile uses only the first and idleTile only the second. In the placement loop, getDepth seeds both the PerlinNoise turbulence that finds streams and the Noise that picks alga spots inside them. getCellSize seeds the Noise thresholds for giant algae, 0.9998 in one zone and 0.99998 in another. Underneath, Terrain forwards these to static floats on TileGrid named tileW, tileH, offsetX and offsetY. TerrainGenerator fills each with Math.random() times 1000, and createFlat sets fixed values.

None of these values is a dimension. They are seeds that TerrainGenerator draws once per world and that all grids share, because the fields are static. The names come from geometry vocabulary, and the trouble is that Terrain and TileGrid also expose real sizes. TileGrid has getWidth and getHeight of its own. createFlat even needs a comment saying the four values are not the 10x10 grid size. A reader of idleTile who sees PerlinNoise.seed set from worldGen.getHeight() will reasonably assume the seed depends on map height.

I'm going to name them for their one job each: relief seed for the base layer, hill seed for the hill layer, stream seed for the stream mask and stream algae, and giant alga seed for giant alga placement. I considered just adding comments at each call site. That leaves the misleading accessors in place and the comments would drift. I also considered giving streams two seeds, one for the turbulence and one for the alga noise, since the code sets them separately. But both read the same value today, and splitting them would change which algae spawn, so I keep one stream seed. I leave the static storage as it is too. Making it per-grid is a separate behaviour change and not what this is about.

The rename has to go through all three layers together. TileGrid gets renamed fields, getters and setters. Terrain gets the forwarding getters renamed, along with the createFlat calls and its comment. TerrainGenerator's setup calls are renamed too, and so is every call site in WorldManager: idleTile, coralTile, algaTile, grassTile and sandTile, plus the three stream blocks and the two giant alga blocks in the placement loop. I must keep the mapping exact. getWidth becomes relief, getHeight becomes hill, getDepth becomes stream, and getCellSize becomes giant alga. A swap would compile cleanly and quietly change every world. Terrain's other methods that mean real sizes probably should keep their names, but I'll check nothing else calls the old seed getters expecting dimensions.

On edge cases: the seeds are still set where they were before, with the stream turbulence seeds inside the existing synchronized(this) blocks, so thread ordering doesn't change. The thresholds 0.45, 0.25, 0.9998 and 0.99998, the scale divisors and the Math.random uses for height jitter all stay as they are. The containsObject checks against Placement stay too. createFlat still assigns 0, 92, 0 and 53 in the same order, so flat worlds come out the same.

A test should fix the assigned seed values through TerrainGenerator, or use createFlat's fixed values. It should then generate a few chunks and compare tile heights, flow colours, and alga and giant alga positions against output recorded before the rename. It should also check that each setter round-trips through its matching Terrain getter, which would catch a crossed mapping.